Request classes built on BaseRequest reach the UI through fields named uiHandler and target. Those names no longer match the base class. The new PocketLinePresenter constructor takes a ViewCallback called presenter and a view callback that the code reaches as body. HfPayPrePayRequest should use those names so it compiles against the base class and reads the same as its sibling requests.

HfPayPrePayRequest sends two pay requests. Each one's anonymous callback toasts the error detail and records the failure with Analytics.trackFailure in onError, hides loading in onForceLogout, and hands response.getContent() to resultHfPayOrderPay in onSuccess. The toast and hide-loading calls go through uiHandler, and the result goes through target. The base class now exposes these two roles as presenter and body, and that is what the new PocketLinePresenter uses. Cashier, AliPay, OrderList, OrderDetail and HotelAmountCalculate are being moved to the same names. If this class keeps the old names, it probably stops compiling once BaseRequest drops them.

I am only renaming. I will not keep aliases for uiHandler or target in BaseRequest, because aliases would leave two names for one role. Behaviour stays the same: onError still calls showToast(detail) and trackFailure with "Flight_PayOrder_EventID", and onForceLogout still calls only hideLoading. Both branches have to be updated, not just the first. A test should check that a success delivers the content to resultHfPayOrderPay and that an error toasts the detail without producing a result.